When a signal reply reaches the client with its attributes in a different order, for example after a server passes the stanza on, the signal strength and firmware version are read wrong or dropped. Both should come out right whatever the attribute order.

Today the signal parser reads the strength with getAttributeValue(0) and, when getAttributeCount() is above 1, the Orion version with getAttributeValue(1). That only works if dBm comes first and version second. If an intermediary reorders them, Integer.parseInt gets the version string, throws NumberFormatException, and the catch swallows it. Strength then stays 0 and the version is never set. I could keep positional reads and add an order check, but reading each attribute by name, getAttributeValue(null, "dBm") and getAttributeValue(null, "version"), is simpler and matches how the alert, image, property and position parsers are being switched over.

I'm keeping the count guard so a reply carrying only dBm still leaves the version alone. A missing dBm now gives parseInt a null, which throws NumberFormatException, and the existing catch handles that. A test should send a reordered signal reply and check that both the strength (-67 dBm) and the version string reach the console.